The inlay and parcel search filters send the wrong values. Tapping the cushion image in the inlay shape row searches for a different shape. Some place names read from the options file come out garbled, so ticking them does not send their code. On any screen after the first, the option rows are built with an earlier screen's context. Clearing the weight choices also leaves the old ranges behind, so the next weight pick fills min/max from stale ranges. Each filter should send exactly what it shows, and rows should belong to the screen that displays them.

There are four separate faults in this helper. The first is in `getInstance`. It does double-checked creation and then returns the shared object, so `mContext` stays whatever context the first caller passed. Every CheckBox built afterwards is constructed with that first context. If it belongs to an activity that has since finished, the rows end up holding a dead screen. The fix is to assign the caller's context to the instance on every call, not only on creation. I leave `goods_type` as it is and update the doc comment to describe the new context behaviour. `FragmentOptionsUtil_Parcel` and `ActivityOptionUtil` have the same singleton pattern and need the same one-line assignment and comment update.

The second fault is the shape row. `unselect_bg`, `select_bg` and `shapes` are all read by the same index. The drawables go round, princess, heart, oval, cushion, pear, but the labels have 梨形 before 垫形. So the cushion image carries the pear label, and the pear image carries the cushion label. The label is probably what gets matched against the option data to produce the code, which would explain why the wrong shape is sent. Swapping those two strings is enough, because the drawable arrays are already in the right order.

The third fault is the weight handling. `removeWeightOptions` wraps everything in `if (!isClearWeightSelected)`, including the removals from `weightStrList` and `weightList`. `clearWeightSelected` raises that flag while unchecking boxes, and setChecked fires the listener synchronously. As a result every unchecked range stays in both lists, and the next `addWeightOptions` computes min/max over those leftovers. I move the three removals outside the guard and keep only the field rewrites inside it, so a clear still leaves the EditTexts alone. I could clear the lists directly in `clearWeightSelected`, but the lists are passed per call as parameters. Removing per range also mirrors how the add path pushes both bounds. The boxing note stays with the calls: `remove(min)` and `remove(max)` go through `remove(Object)` and drop one equal value each. A bound shared by two checked ranges therefore survives until its second range goes. The comments on the flag and on `clearWeightSelected` need to say that only the fields are left untouched now.

The fourth fault is in `getOptionBean`. It reads `assets/options.json` in 1024-byte chunks and decodes each chunk on its own with `new String(buf, 0, len, "utf-8")`. The file holds Chinese labels, which take several bytes each in UTF-8. A character that straddles a chunk boundary becomes replacement characters, and that label no longer matches. My plan is to collect the raw bytes in a `ByteArrayOutputStream` and decode the whole thing once with `toString("utf-8")`. Wrapping the stream in an InputStreamReader would also work, but byte accumulation changes the fewest lines. The Parcel helper has the identical loop and gets the same fix. The null-stream case is untouched by any of this.

I also need to check the other callers of these getters. Code that held on to a returned instance and expected the context to stay fixed would now see it replaced.

A test should open an inlay screen once and then open another. It should assert that a child of the shape row has the second activity as its context, and that tapping the cushion image sends the cushion code. It should tick a place label such as 北京 and expect its code in the search map. The same checks belong on parcel, after a second entry from home, with its place row. A check that clearing weights and then ticking a new range shows only that range would pin down the list fix.